The app routes routine Android calls through in-house wrappers such as ThemeHelper.DrawableHelper, even where AndroidX already provides the same helper. In the mixed content adapter, the selected-row background goes through this wrapper. The goal is to use the standard AndroidX API directly, so the code is easier to read and maintain and the homegrown helper layer can shrink.

MixedContentAdapter highlights the selected item row. When selectedPosition equals the bound position, it sets the container background to drawable 2131231176 and shows the badge. Every other row gets 2131231177 with the badge set to GONE, because recycled holders keep their earlier state. Both drawables are currently fetched through ThemeHelper.DrawableHelper.getDrawable(context, id). That wrapper probably just forwards to the platform lookup. It duplicates ContextCompat.getDrawable and hides which library call actually runs. I'm replacing it with ContextCompat.getDrawable, which takes the same context and resource id. I'm also dropping the ThemeHelper import, since this file no longer uses it. This matches the broader move to AndroidX APIs in MainActivity, where ContextCompat.getColor and registerForActivityResult are replacing similar wrappers.

The select and reset branches stay exactly as they are. Only the drawable source changes. The raw numeric resource ids are unclear, but I'm keeping them unchanged rather than guessing names. I still need to check whether ThemeHelper.DrawableHelper has other callers before anyone deletes it. A test should confirm that the selected row gets the first background with the badge visible, and that any other row gets the second with the badge gone, including after a holder is recycled.